The factory adapter that implements `AdFactory` no longer builds. Each method forwards to a static `AdLoaderFactory` method with a name that the factory does not expose any more, covering splash, interstitial, rewarded, native, video, reward-video, banner, express-banner and native-binder loaders. Callers elsewhere, such as the launcher and the cache loader, are being moved to the `AdFactory` method names. The adapter has to keep every public `AdFactory` method and its current behaviour, including the existing pre-call config tweaks, while routing each one to the right `AdLoaderFactory` entry point.

Today `AdProviderImpl` is a thin adapter. Every `AdFactory` override passes its arguments straight to a static `AdLoaderFactory` method whose name echoes the override, for example `createSplashAd` calls `AdLoaderFactory.createSplashAd`. The entry points on `AdLoaderFactory` now use other names, so these calls no longer resolve. Other code already uses the new names. The cache loader calls `createRewardVideoLoader`, `createVideoAdLoaderByAd` and `createSplashAdLoaderByAd` on the factory. That tells me which name belongs to which flavour of loader.

What the adapter really has to do is map each override to its counterpart. Most are one-to-one. Native goes to `createNativeAdLoader`, rewarded to `createRewardedAdLoader`, the banner loader to `createBannerAdLoader`, and the binder to `createNativeAdBinder`. The three interstitial overloads all go to one overloaded `createInterstitialAdLoader`, and Java picks the right one by argument count (two, three or four strings). The harder part is where one interface method has a "default" sibling. `createSplashAd` and `createSplashLoader` need to become `createSplashAdLoaderByAd` and `createSplashAdLoaderDefault`. `createRewardVideoAd` and `createRewardVideoLoader` need to become `createRewardVideoLoader` and `createRewardVideoLoaderDefault`. `createBannerLoader` and `createBannerContainer` need to become `createBannerAdLoader` and `createBannerAdLoaderDefault`. For video, `createVideoAd` goes to `createVideoAdLoaderByAd` and `createFullscreenVideoAd` goes to `createVideoAdLoaderByPlatform`. The banner views go to the express loaders: `createBannerViewAd` to `createExpressAdLoaderByAd`, and `createBannerAdWithSlot` to `createExpressAdLoaderWithFallback`, which still takes the slot id.

One thing to watch is the naming clash. The interface method `createRewardVideoLoader` must not forward to the static `AdLoaderFactory.createRewardVideoLoader`. That static method is the one `createRewardVideoAd` needs, and the cache loader uses it as the primary reward-video loader. The interface method has to go to the `...Default` variant. If the two get swapped, everything still compiles, but cached and uncached flows quietly load the wrong kind of ad. The launcher probably picks the non-default variant for its non-cached path and the default variant when `request.isCached()`, so the split matters.

I am choosing to rename the targets instead of renaming the `AdFactory` methods to match the factory. Callers such as the launcher and the cache loader are being moved onto the interface names, and the interface also gains default aliases such as `createBanner` and `createNativeLoader` that delegate back to these same methods. Keeping the interface stable and changing only the adapter's targets keeps the change small. I could also have added alias methods on `AdLoaderFactory`, but that would keep two sets of names alive.

Side effects have to stay where they are. `createRewardVideoAd` and `createBannerAdWithSlot` still call `config.setParam(1)` before delegating, and the slot variant still calls `preloadConfig()`. Those lines stay untouched.

I still need to check the signature of each target on `AdLoaderFactory`, especially that the express loaders return `BannerAdView` and that the slot overload takes `(config, slotId, activity)`. A test should exercise every `AdFactory` method through `AdProviderImpl` and assert the loader type that comes back. It should check the default/by-ad pairs in particular, so that `createRewardVideoLoader` and `createRewardVideoAd` give different flavours. It should also confirm that the `setParam(1)` tweak reaches the reward-video and slot-banner paths.